The sound, picture and word matching screen misbehaves around its audio and teardown. The item's sound, played about 600 ms after the options appear, is started off the UI thread. The pending delayed play cannot be cancelled. Pressing Back frees bitmaps that are still being drawn while the screen closes. The correct and wrong answer players are dropped without being released. One selection loop also runs for the wrong number of passes. The screen should play, cancel and clean up audio reliably, close without drawing freed images, and pick the intended number of items.

Today both places that set up a question schedule a TimerTask 600 ms out. The task calls playSound directly, so the MediaPlayer work runs on the Timer's own thread, while the players are created and released on the UI thread. Each site also builds its Timer in a local variable. The comment says only that the sound plays 600 ms after the options are shown, and whatever cancels the timer can only reach a field, so the local Timer is never cancelled. I plan to wrap the body in runOnUiThread so playSound runs where the players live. I will also assign to the existing timer field instead of shadowing it. The other matching screens are getting the same treatment, so behaviour stays consistent across them. I still need to check that the completion path really does cancel and null the field.

On KEYCODE_BACK the code calls reclaimAllObject before the activity finishes, yet the views still draw those bitmaps during the exit. That risks drawing recycled bitmaps. I will drop that call there and leave it to onDestroy, which probably already calls reclaimAllObject. That should be confirmed. In the teardown block, cPlayer and wPlayer are only set to null, which leaks their native resources, so I will release both first. The release is guarded only when both players are non-null, and I keep that condition as it is.

The random selection loop counts j up to range. What it needs is the field i, the number of passes this method is meant to make, so I will bound it by this.i. The explicit this. keeps it clear of any local named i. Tests should pin down three things: the delayed sound plays on the main thread and can be cancelled before it fires, Back followed by destroy draws no freed bitmap, and the loop runs exactly i times.